Each ad network factory handles the loaded-then-shown lifecycle its own way. Some factories keep a per-ad inner object with activity, slot, load listener and show listener. The pangle-style reward factory instead registers anonymous load callbacks and, at show time, casts an untyped loaded object back to the SDK ad. The base handler stores loaded ads as plain Objects, and every factory has to override a show method that takes that Object. This is repetitive and easy to get wrong when casting. I want every network factory to follow one shared, typed pattern for holding a loaded ad, reporting load success or failure, and showing it with the caller's show listener. User-visible callback behaviour should stay the same.

Today the network reward factory has two separate pieces. loadAd passes an anonymous TTAdNative.RewardVideoAdListener whose onError calls the base failed(activity, slot, code, message, listener) and whose onRewardVideoAdLoad calls loaded(slot, ad, listener), which stores the raw TTRewardVideoAd in the static loadedAds map. Later the base showAd removes that Object and calls the abstract show(activity, slot, ad, listener). There the factory casts it back to TTRewardVideoAd, attaches an anonymous RewardAdInteractionListener that forwards to the AdShowListener, and calls showRewardVideoAd. The other factories wrap the SDK ad in a private RewardAd that duplicates activity, slot, loadListener and showListener fields. So the map is untyped and show relies on each factory knowing what it put there.

The base handler is moving to an abstract inner LoadedAd. It owns activity, slot, loadListener and showListener, and provides loaded(), failed(code, msg) and an abstract show(Activity). The map becomes Map<AdSlot, LoadedAd>, and showAd sets showListener before calling show. The factory-level abstract show and the old loaded and failed helpers go away, so this factory has to adopt LoadedAd or it won't compile. The AdShowListener import becomes unused.

For this factory I'll write a private RewardAd extending LoadedAd. It implements both TTAdNative.RewardVideoAdListener and TTRewardVideoAd.RewardAdInteractionListener, so one object receives load and playback callbacks. loadAd just passes a new RewardAd(activity, slot, listener) to loadRewardVideoAd. Unlike the other factories, the SDK ad isn't created up front; it arrives in onRewardVideoAdLoad. So the field holding it can't be final: I assign it in the load callback, then call loaded(). I could keep an anonymous load listener and only wrap the ad on success. But one class matches the other factories and avoids capturing extra finals. show(activity) sets this as the interaction listener and calls showRewardVideoAd.

There are edge cases to keep intact. The interaction listener is attached only at show time, after showListener has been assigned by showAd, so the callbacks never see a null showListener. onError still goes through failed, which tries slot.tryLoadNext() and re-enters AdManager2 with the original load listener, as before. onRewardVerify still reports onReward only when verified is true. onAdShow still emits both onAdShow and onRewardedVideoAdPlayStart. The Activity passed to show is the one from showAd, not the one captured at load time; the field only matters for the retry path.

A test should pin down the following. Load success stores the ad so a later showAd finds it. An unloaded slot still yields the "-9997" "ad not loaded" failure. A load error with remaining candidates triggers the next load, and without them calls onLoadFailed with the code converted to a string. The interaction callbacks map to the same show listener methods as before, including the verified-only reward.